The sethearts command code is hard to follow because two key names say nothing about what they do. The helper that decides whether the sender is a player is just called `check`. Inside each particle task, the counter that keeps the "wrong DOUBLE values" warning to one per task is just called `i`, and several comments have to explain it. Please rename both so the names say what they mean, and keep the comments accurate. Behaviour must not change: the same messages, sounds, fallbacks and cancel conditions, with the warning still sent at most once per task.

Today the `sethearts` handler starts by calling `check(sender)`. That helper returns `sender instanceof Player`, and its Javadoc already says it is true only for Player senders. After that, each `BukkitRunnable` scheduled with `runTaskTimer` keeps a field `int i = 0`. Every catch block for `NumberFormatException | NullPointerException` looks at `i == 0` before playing `dragonHurt` and sending the config warning, and then does `i++`. So `i` really counts the warnings already shown. It never indexes or loops over anything, and the comments keep having to say so.

The problem is only readability. A reader who sees `if (check(sender))` has to jump to the helper to learn what is being checked. A reader who sees `i` inside a per-tick runnable will probably take it for a loop or tick counter. I'll rename `check` to `isPlayer` and `i` to `warningsShown`. These names state the intent at each place they are used, so the comments can talk about the warning counter by name instead of explaining what `i` is.

I considered turning the counter into a boolean such as "warned", since it only ever goes from 0 to 1 in practice. I'm keeping it as an int and renaming only. That leaves every comparison and increment exactly as it is. I also considered pulling the repeated warning block into a helper method. The code invites it, since the same four statements appear in six catch blocks. But that is a larger change, and in some branches the block sets `defValues` and in others it does not, so it deserves its own change.

Some details need care. There are two separate runnables, one per branch, and each has its own `i` field. I have to rename the field declaration in both and every use inside each, so nothing is left pointing at a name that no longer exists. The radius-parse catch blocks increment the counter without setting `defValues`. The existing comment says later ticks then keep parsing but stay silent and use 15 as the limit. That has to stay true. I'll reword that comment only to use the new name and leave the logic alone. `check` is private, so its callers are probably all in this class, but I'll still search the project for other uses before renaming. The comment about each command creating a fresh task lists its state fields as t, loc, defValues and i. It needs `warningsShown` now, and I'll rewrap the lines.

I don't expect anything else to change. The names are private or local to anonymous classes, so the plugin's command registration and config handling are untouched. I'll reread every comment that names `i` or `check` so none still uses the old name.

For testing, the behaviour to pin down is what the comments already describe. A console sender still gets the players-only message. A player with a malformed coefficient value in the config gets the warning sound and the three messages exactly once per command invocation, not once per tick. The default coefficients 0.5, 1.2 and 0.5 are used from then on. A malformed radius value also produces a single warning, and the task still cancels once `t` reaches 15. Running two commands in a row should give each task its own warning, because every runnable starts its own counter at zero.